The article actions bar, which holds the font-scale, play/pause, view-original and share buttons, is hard to read. Its constructor parameters, the arguments of `invoke`, and most locals have meaningless names such as `mutableValue2`, `object5`, `n2`, `bl` and `f2`, and the comments have to refer to those names. Anyone changing the play button's loading state or the cached click actions must first work out what each variable holds. Names should say what each value is, and the comments should match them. The rendering and caching behaviour must stay exactly the same.

Right now `ArticleActionsBar` stores a repository, an article, a play/pause callback, a TTS player, a view-original callback, a context and two mutable values. Its constructor gives these parameters type-derived names like `accountRepository`, `function0`, `binaryOperation`, `mutableValue` and `mutableValue2`. The fields already have good names: `repository`, `article`, `onPlayPause`, `player`, `onViewOriginal`, `context`, `fontScaleState`, `playerState`. The parameter names tell a reader nothing, and `mutableValue` versus `mutableValue2` is easy to swap by mistake. Inside `invoke`, the three arguments are `object`, `object2` and `object3`. The cached slots read from `composer.K()` are `object4` through `object7`. The loading flag is `bl`, the icon size is `f2`, and the changed-bits integer is `n2`.

The fix is to rename, not to restructure. The composer protocol depends on the exact order of calls: the `V`/`p(false)` pairs, each `K()` followed by `f0`, and the `|`-joined change checks. Pulling helpers out or reordering code would risk changing which slot each object lands in. So I am giving each variable a name that says what it holds and leaving every call where it is.

Constructor parameters will take the field names. Because `playerState` and `fontScaleState` then match their fields, the assignments must keep `this.` on the left, which they already do. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, and the int becomes `changed`. That matches the naming other render callbacks in the project are moving to. The cached slots are named for the action they hold: `setFontScaleAction`, `onPlayClick`, `onOriginalClick`, `onShareClick`. `bl` becomes `generating`, because it is true only when the article is current and still loading, and it picks the "generating audio" label. `f2` becomes `iconSize`. The locals copied from fields, `function0` and `binaryOperation`, become `onPlayPause` and `onViewOriginal`. They shadow the fields, but each one is read from `this.` before use, so the meaning stays the same.

There are a few traps. The comments that name `n2` and `bl` must be rewritten, or they will describe variables that no longer exist. The later read of `playerState.getValue()` still needs a look so I can confirm which `playerState` it resolves to after the constructor parameter is renamed. A constructor parameter is not in scope inside `invoke`, so it should still resolve to the field, but I want to check. The `IconButton` calls must keep their trailing arguments exactly, `0, 0` for the play button and `48, 24` for the others. The `|` operators must not turn into `||`. The existing comments warn about both of these, and I am keeping those comments.

This is a local rename inside one class, so I don't expect any callers to need updating. Java passes arguments by position, and the parameter types and order stay the same. Other classes in the project are getting similar renames in the same effort, such as `ErrorMessageContent`, `FeedQuery` and `Block`, but none of them depend on these parameter names.

A test should pin down behaviour rather than names. With a current, loading article, the play button should get the generating label, a 24 icon size, and the loading flag set to true. With a non-current article it should get 20 and the "read this" label. The view-original button should appear only when `originalUrl` is non-empty. Each cached lambda should be reused across recompositions unless one of its inputs reports a change. If those assertions pass before and after the rename, the refactor is neutral.